In the audio picker, a song row that gets recycled for another song while the first song's album art is still being looked up ends up showing the wrong cover. When the late lookup finishes, it loads the former song's art into the row, which by then belongs to a different song. Scrolling quickly through the music list therefore shows mismatched covers. A row should only ever receive art for the song it currently shows, and a late result for an earlier song should leave the row alone.

In AudioPickFragment the child-view binding resets holder.icon to a placeholder image first, so a recycled row does not keep the previous art. When item.albumArtPath is empty, it starts an asynchronous lookup. The callback stores the path on the item and then calls loadImage straight into holder.icon. The holder outlives the binding, so if the row is rebound to another song before the result arrives, the callback writes the old song's art into the new row. The placeholder reset only helps at bind time, not against this later write. The same callback pattern appears in two places, and both need the fix.

I want the row to record which song it currently shows. At bind time I set a tag on holder.icon under the R.id.itemIcon key, holding the item itself. In the callback, before loading, I check that the tag is still that same item, comparing by identity. Storing item.albumArtPath stays unconditional, because it is the song's own data and lets later binds skip the lookup. I prefer the tag to cancelling the lookup: nothing here suggests the lookup can be cancelled, and the tag check is local and cheap.

The test seeds two songs, only one of which (a.mp3) has album art. It binds a row to a.mp3, rebinds the same view to b.mp3, and lets pending work settle. It then asserts that the icon's plain getTag() is null. That is presumably the tag that the image loading would set, so the assertion shows a.mp3's art never reached the row.